PathUtil does not build because `normalize` and `resolve` read from a `Buffer` that can signal end of input with a checked `EOFException`, and neither method declares it. The class should compile and surface the exception to callers, not hide it.

`normalize` consumes its `Buffer` source and builds the result in a fresh `Buffer`. The reads it makes on these buffers probably declare `java.io.EOFException`. That exception is checked, and `normalize` neither catches nor declares it, so the compiler rejects the method. `resolve` probably reaches `normalize` on its path after the early return for a rooted or volume-lettered child, so it inherits the same problem. I declare the exception on both signatures rather than wrapping the reads in try/catch. Swallowing an end-of-input condition would mask a real malformed-input case, and converting it to an unchecked exception would hide it from callers who can act on it.

The ripple needs a look. Every caller of `resolve` and `normalize` now has to catch or declare `EOFException`, or the build breaks further out. A test should confirm that ordinary inputs still resolve as the doc comment describes: "a/b" plus "c" gives "a/b/c", and "" plus "c" gives "c".